The Bluetooth factory code has awkward local names. The printer flag is held in a variable called `isPrinterLikeByBtClass`, which suggests it depends only on the Bluetooth class. An exception variable is called `e2`. These names make the code harder to read. Readers and the Flutter side should see a plain, consistent name that matches the `isPrinter` key returned to them. Behaviour must stay exactly the same.

In the device-to-map conversion, the result of `BlueToothUtil.isPrinterDevice(device)` is stored in `isPrinterLikeByBtClass`. That local is then logged as "isPrinter" and put into the map under the "isPrinter" key. The name claims more than I can vouch for here. What `isPrinterDevice` checks should get a look, since the related utility appears to match on the device name as well. The name also differs from both the log label and the map key. I'm renaming it to `isPrinter` so all three agree. The empty catch around `cancelDiscovery()` names its exception `e2`, and nothing else in that block explains the suffix, so plain `e` is clearer.

This is a pure rename, so the log text, the map keys and values, and the swallowed exception all stay as they are. The same cleanup fits nearby spots: `options0` in the bitmap helper, the keyword array in `BlueToothUtil`, and the fully qualified `java.util.regex.Pattern` in the phone-number check. That last one needs a `Pattern` import to compile. A test only needs to confirm the returned map still carries "isPrinter" with the value from `isPrinterDevice`.